The editors break on ordinary input. When a file is shared in with extras other than a selected row, such as a title, the editor treats it as a row file, and the failed load reaches RxJava's error handler and ends the app. A selection made backwards also confuses the formatting buttons. Both should work, and leaving the screen should not let late file reads fill dead views.

Right now initVariable in Edit_Fragment, and the matching branch in Create_TXT_Document, decide whether a row's file was passed by checking whether the intent has any extras at all. An ACTION_VIEW intent carrying only EXTRA_TITLE passes that check. getParcelableExtra("selectedFiles") then probably returns null, and the Observable fails. That error probably goes unhandled, so it lands in RxJava's global handler, which kills the process on a device. The fix is to ask for the "selectedFiles" key itself through hasExtra in both places rather than adding null handling downstream. ItemModel also needs a hashCode that agrees with equals by type.

In onClick, pos comes from getSelectionStart, and the buttons assume the start comes before the end. A backward selection, such as setSelection(5, 0), breaks that. I'll normalise the order once at the top of onClick so every button gets it. onDestroyView will clear the disposable so pending reads don't touch views that are gone. Tests should pin the backward bold, the intent with only a title for both editors, and that no errors reach the handler.